The ContextMenu subclasses each override the base class's per-selection refresh hook, but under different names: refreshButtons, refreshSelector, afterReload, and one unclear single-letter R. The hook should have one descriptive name everywhere. Then readers and future subclasses can see which method runs when the selection or mode changes.

In AccountingActions, refreshButtons overrides the ContextMenu hook. Depending on the selected record's type, it shows either the loan button or the import button. The constructor calls it last, once both buttons exist. The constructor comment also names it, to explain why importButton may be null below table level 4. Other views override the same hook under different names, which hides that they all share one base method. So the base name becomes refreshState. Renaming only this subclass would either break the @Override or leave an override with nothing above it, so it has to change together with the base class.

In this file I rename the override, the call at the end of the constructor, and the comment. The body stays the same, including the mode 1 branch and the null check on importButton. Other overrides and super calls in the project probably need the same rename; ListadoFichaView, SelectionActions and ArticuloPanel move with it. A test should confirm that the loan button or the import button is still shown depending on the selected record's type, and that a table below level 4 still builds without errors.